In the Swagger 2 definition content panel, two names don't say what they mean. The local holding `partTabs.getTabCount() - 1` is called a count, but it is the index of the last tab and is passed on as a tab index. The `mapTreeItem` parameter `jsonPonter` is misspelled. Both make the tree-mapping code harder to read and easy to misread when someone next changes it. The names should describe what the values are. Behaviour stays exactly the same. This belongs to a wider cleanup of misspelled and misleading identifiers across the codebase.

Right now the panel computes `partTabs.getTabCount() - 1` and stores it in a local named `tabCount`. It then passes that value to `mapTreeItem` for "/info", "/host", "/basePath" and "/schemes", and to `mapPathsTreeItem`. The definitions tree is mapped only when the value equals 0. The value is the position of the most recently added tab, not how many tabs exist. `mapTreeItem`'s own parameter for it is already called `tabIndex`, and it ends up in `BaseInspectItem` as a tab index. So `tabCount` misleads. Someone reading `tabCount == 0` could think it means "no tabs", when it really means "this is the first tab". Renaming the local to `tabIndex` matches the receiving parameter.

The second problem is only a typo. `jsonPonter` is the string that gets compiled with `JsonPointer.compile` to look up the `NodeRange` in `lineNumberMap`. I'll rename it to `jsonPointer`.

Neither rename changes behaviour. Both are scoped to a single method: one is a local variable and the other is a private method's parameter. Callers and subclasses are unaffected and nothing outside needs updating. I'll keep the `- 1` arithmetic and the `== 0` condition exactly as they are. I won't move the computation into a helper, because this is meant to be a naming pass only. The same spirit applies to the other files in the cleanup, such as XML_RPC and the getResourceName spelling fixes. No new test is needed. The existing tests of the inspect tree, if there are any, should still pass without change, and compiling is enough to confirm the renames are consistent.